The camera list adapter is hard to read and review. Parameters and locals carry meaningless names (paramInt, paramBoolean, bool2, i, j, localObject), and an untyped Object is cast back to AdUnit at every use. In bindSpeedIndicators you cannot tell which of the two speed values drives the up indicator and which drives the down one. Nearby classes also read tag strings into unused locals and build log strings that are never logged. Please make this code clear to read without changing how any row looks, selects, hides or loads its ad icon.

The adapter keeps allItems and visibleItems, tracks selectedPosition and previousPosition, and binds rows by MileageItemType. The logic is correct as far as I can tell. The problem is the names. Positions arrive as paramInt, the hide flag arrives as paramBoolean, and the selection flag in onBindViewHolder is bool2. The inflated view in onCreateViewHolder is a View named localObject that still gets cast to View. In onBindViewHolder, localObject is declared as Object and cast to AdUnit at each call to getTextColor, getBgColor and getIcon. A reviewer has to trace every one of these to know what it holds.

The most useful rename is in bindSpeedIndicators. There, i takes getSpeedNode()[0] and feeds kmDownColor and speedLineDown, and j takes index 1 and feeds kmUpColor and speedLineUp. I will call them downSpeed and upSpeed. That matches the doc example, where {45, 85} gives down orange and up green. I keep the order of the calls and the default of -1 for both when the array is null or has fewer than 2 entries, so grey still shows. In setSpeedIcon the parameters become speed and up. I also update the band comment, because it names paramBoolean.

I could have kept one shared AdUnit local at method scope in place of the Object, which is what the current layout suggests. I prefer to declare AdUnit adUnit inside each of the Ad and MEDIATION_NATIVE_AD branches, right where getAdUnit() is called. Each branch then owns its variable, and all the casts go away. In getItemViewType the cast of getType() to MileageItemType is redundant. setCamsHidden already assigns getType() straight to a MileageItemType, so I can drop the cast and call ordinal() directly.

I have to keep every behaviour the same. selected still starts true and is only set to false when the position is not selectedPosition. The Cam branch still sets the node image from the selection even when its item is null. The Ad branch still clears the title and km at the end. The try/catch blocks around the color parsing stay, so a bad color string still leaves the row's current color. The mediation branch still loads the icon only when it is non-null. getItemId still returns the position. The constructor parameter becomes context, so the assignment needs this.context.

The same cleanup applies to the nearby classes. ItemGestureListener builds StringBuilders that are never logged and reads CamPagerAdapter.TAG into an unused local. BaseItemViewHolder, ScrollToPositionRunnable and NativeAdListener read tags they never use. I will remove those reads. The numbered tag constants (TAG2, TAG4, TAG5, TAG15, TAG3) become plain TAG in each class, and AdFragment2 becomes AdPageFragment, with AdClickListener updated to match. ScrollToPositionRunnable should pass View.VISIBLE rather than 0 and import View. Other uses of these names elsewhere in the project probably exist, so a full build is what confirms every reference is updated.

A test should fix the behaviour so the renames cannot move anything. For setSpeedIcon, check the band edges at 80, 79, 60, 59, 40, 39, 0 and -1 for both directions. For bindSpeedIndicators, check that index 0 drives the down views and index 1 the up views, and that a null or one-element array gives grey on both. For setCamsHidden, check that [Cam, RestArea, Cam] leaves [RestArea]. For setSelectedPosition, check that out-of-range values are ignored. For the Ad and mediation rows, check that a null icon and an unparsable color are both handled without a crash.